After an account is deleted from the delete-account screen, My Account does not show the deleted-account notice. The result is written to one back stack entry but read from another. My Account should reliably react to the deletion result when it comes back into view.

MyAccountFragment currently watches "account_deleted" on findNavController().previousBackStackEntry, which is the screen before My Account. The delete-account screen writes "account_deleted" = true to its own previousBackStackEntry before popping, and from its position that entry is My Account's. Writer and reader therefore use different SavedStateHandles, so the flow My Account collects never turns true. Making the delete-account screen write further back would tie it to whatever sits behind My Account. The fix is to have My Account read from currentBackStackEntry, its own entry. The reset to false in the AccountDeleted branch has to move to the same entry, or the flag would stay true and the deletion would be handled again when the screen is shown later.

The comment about where the result is reported needs to say it is this screen's own entry. A test should delete an account, return to My Account, and check that the notice appears exactly once and does not reappear when the screen is shown again.